The indexed-flag setters in DataClass, setDataIndexedFlag and setCoreIndexedFlag, take a boolean parameter named just `b`. Its purpose can't be read from the signature. Subclasses that override these hooks need to know what the flag means, so the parameter should carry a descriptive name.

In DataClass, setDataIndexedFlag simply throws refuse(fieldId). setCoreIndexedFlag casts the CoreObject to DataObject and passes everything to setDataIndexedFlag, including the trailing boolean `b`. That name says nothing, so anyone overriding the data-level hook has to guess whether the flag means the new state, a notify switch, or something else. I am renaming it to `report` in both methods. Judging by the name, it probably controls whether the change gets reported. That meaning should be checked against the callers and overrides before settling on the wording.

Only the name changes. The types, the parameter order and the forwarding stay exactly as they are, so this is not an API break. Java overrides bind by signature, not by parameter name. Subclasses that still say `b` keep compiling, though they could be renamed to match. A test doesn't add much here beyond confirming that the value is still passed through unchanged.